The bottom-sheet goods detail dialog fragment casts its window layout parameters to WindowManager.LayoutParams before passing them back to the window, in two places. The cast is redundant, clutters the code and triggers IDE and lint warnings. The dialog's behaviour should stay exactly the same.

In GoodsDetailDialogFragment, both places that configure the window, first for gravity and dim amount and later for width and height, call window.setAttributes((WindowManager.LayoutParams) params). The code already sets params.gravity and params.dimAmount, and dimAmount only exists on WindowManager.LayoutParams. So params is already of that type, probably taken straight from window.getAttributes(), and the cast does nothing. I will pass params directly in both calls. I won't re-declare or copy the params object, because the in-place mutation then setAttributes pattern is fine as it is.

Nothing at runtime changes. The gravity, the zero dim amount, the requestFeature ordering comment and the later full-width, wrap-content sizing all stay put. I still need to check how params is declared in each method, so that dropping the cast does not break compilation. A quick check of the dialog sitting flush at the bottom with no background dimming is enough; no new test is needed.